The code no longer compiles. The RxTask base class declares its work callback with a `Subscriber<? super T>` parameter, but the anonymous tasks in EditTagsActivity that add or update a video tag still override it with `Subscriber<Result>`. They need to match so the tag dialog builds and keeps working.

In EditTagsActivity, both branches of the save action create an anonymous `RxTask<Result>`. The "add" branch calls `MemberInteractor.addVideoTag(content)`. The other branch calls `updateVideoTag` with the tag's "id". Each branch then emits the result through the subscriber. Both override `work(Subscriber<Result>)`. Across the other activities the base method is being treated as `work(Subscriber<? super T>)`, and that is now its declared form, so these `@Override`s no longer match any method in the base class.

The fix is to change only the parameter type to `Subscriber<? super Result>`. The bodies still call `onNext(result)`, and that is valid against a lower-bounded wildcard, so nothing else in this file changes. Other activities need the same edit. I leave the raw `Result` in place and do not add a type argument here, because other tasks are dropping `Result<String>` for plain `Result`. The `onResult` overrides in this file probably already match, but I still need to check them. The real test is that the project compiles. After that, adding and editing a tag should still emit one result to the handler.